Two tests in the live-view snapshot and record test class each build the same masked cloud recorder step by step. They add a host with the given id on one channel, turn on its videoBlock ability, open its live view over the ALI connection, open the menu row's last (more) box, tap the privacy tool and let things settle. The copies have already drifted: only one explains why the last box is clicked. The tests should get a masked recorder's live view from one shared place, so that a change to how masking is reached only has to be made once.

Today privacyMaskingTurnsTheToolsOffAndBackOn and aRecorderLeftMaskedOpensMaskedAndItsChannelListShowsItsLastPicture each repeat the same nine lines inline. They create a DeviceWorld.WHost, set its id, add it with one channel, call putSetting for "ability/videoBlock" set to 1, and open the view through RealPlayPtzTalkTest.openLiveView with channel 1 and Enum.ConnType.ALI. Next they take the parent of the capture tool as the row, click its last child, click the rpm_device_shied_status tool and call settle(). The only difference between the two is the host id, "vault-1" or "vault-2". The first test also grants READ_MEDIA_IMAGES partway through this setup, after the view is opened and before the more box is clicked.

I plan a private static helper in the test class, next to the existing tool() helper. It takes the host id and returns the RPMRealPlayView after masking has settled. It should reuse tool() to find the capture box and the privacy box, and keep the comment about the last box being "more", since that is the part a reader cannot work out alone. I keep the id as a parameter instead of fixing it, because the two tests probably rely on separate hosts so that state left by one, such as a remembered mask, does not leak into the other. That matters most for the second test, which checks that a recorder left masked opens masked again.

The helper stops after settle(). What each test does next stays with that test: the first checks that the tools are disabled, and the second tears the screen down through RealPlayPtzTalkTest.screen. I do not move the permission grant into the helper, because only the first test needs it. Because that grant currently sits in the middle of the setup, it now has to come before the call to the helper, which means it happens before the live view is opened rather than after. I expect that to be harmless, since the permission should only matter when a snapshot is saved, but I should check that opening the view does not read the permission state and cache it. The second test keeps its comment about a masked recorder that is then left, because that comment describes the scenario and not the setup.

No production code changes, and the other file's openLiveView is called the same way as before. The imports the helper needs, ViewGroup, DeviceWorld and Enum, are already used in this file, so nothing new should be required.

The tests should still pin down the same behaviour. After masking, the capture tool reports isEnabled() false and a click on it does nothing. A masked recorder that is left and reopened comes back masked, and its channel list shows the last picture. Both tests should pass unchanged. If either one starts failing, the most likely cause is the earlier permission grant, and I would look there first.